The registration test never checks what happens when the shop briefly forgets a pending connect request. The user should see the shop's answer under the code, and it should clear once the shop knows the request again. That needs a regression test.

The test waits until the fake shop holds exactly one entry in connectRequests. It idles the main looper for five seconds and asserts that connectedFlow is still false. Then it moves on to code expiry. Nothing covers the state in between, where the shop answers that it does not know the request. The watcher probably keeps polling in that case and records the answer in connectState's lastError. That path is unguarded, so a change to it could leave a stale error on screen, or stop polling, and no test would fail.

No production code needs to change, so I only extend this test. Since connectRequests is a map, I take its single entry as a pair and remove it by key. I wait until lastError equals "Unknown connect request", then put the same entry back and wait until lastError returns to null. Restoring the exact entry matters: the expiry step after it needs the request to still exist. Using waitUntil instead of a fixed idle means the test does not depend on the poll interval.